Tapping the profile name in the drawer header, or the drawer's profile menu item, opens the bare profile screen directly. Members should instead land on a member menu that gathers editing their profile, changing their password, viewing their points and logging out in one place, so account actions are easy to find.

Right now MainActivity sends both entry points to MyProfileActivity. The tvProfileName click listener calls newIntent with it, and the drawer menu item's onMenuItemClick checks item 8, closes the drawer and calls onDrawerDelay with it. The new member menu screen, ProfileActivity in the kbz activities package, offers edit profile (RegistrationActivity with an EDIT mode extra), change password, point details and logout. So the fix is to point both places at ProfileActivity and import it. I keep the existing newIntent and onDrawerDelay paths rather than writing a new navigation helper, so the drawer's check-and-close timing stays as it is.

MyProfileActivity may still be referenced elsewhere, so I'll grep before deciding whether it can go; I'm leaving it alone here. ProfileActivity also needs a manifest entry and its layout, which is worth confirming. A UI test should check that both the header name and menu item 8 open ProfileActivity.